The retail store's vip card screen only shows its card through the existing XBanner and offers no swipeable card carousel that screen code and tests can reach. Users should be able to swipe between a store's cards to see each card's boons, and the open button should appear only where it applies. The screen's view binding has to expose that card banner so the screen can drive it.

The binding implementation for the unjoin fragment layout maps views with ids into a fixed array. Right now it registers recyclerView, rlBottom and tvOpen at the positions shown, plus the title, the tvTitle text view and the XBanner, and calls mapBindings with a count of 7. The layout is gaining an MZBannerView with the id banner, so the binding needs a slot for it. I'm registering R.id.banner at index 7 in sViewsWithIds and raising the mapBindings count to 8. Without that, the view would never be looked up, or the index would fall outside the array. The cast bindings[7] then gets passed as the new final constructor argument, matching the abstract binding's added MZBannerView parameter and its banner field.

I'm keeping the XBanner argument in place rather than replacing it, because the abstract constructor still takes both and ordering must line up exactly. The screen code that feeds pages to the banner and toggles tvOpen also needs work. A test should open the vip card screen, get the ViewPager from the MZBannerView found by R.id.banner, and swipe between cards. It should check that the boon text updates, that tvOpen shows only for the free card, and that tvOpen is gone once the user is a member.